The clipboard list's view holder, like the other adapter holders, still uses opaque names for its base class and methods: e.e.b.c_2.a, a() for binding and e() for recycling. It should use the adapter library's readable API names. This makes the binding and cleanup logic understandable and keeps it consistent with the rest of the adapters.

Today ClipboardItemViewHolder extends e.e.b.c_2.a<ClipboardItem>. It overrides a(ClipboardItem) to wire the image click and delete click listeners. It also overrides e() to call super.e() and then this.disposables.e(). The names say nothing about what each method does. The shared BaseViewHolder and the delegates such as BannerAdDelegate and AfterPageHolderFactory are moving to com.jacekmarchwicki.universaladapter.ViewHolderManager.BaseViewHolder, with bind, onViewRecycled, matches and createViewHolder. RxJava's CompositeDisposable.clear is used in the same way. This holder has to follow, or it would stop overriding the right methods.

I am renaming in place, not rewriting. The parent becomes ViewHolderManager.BaseViewHolder<ClipboardItem>. a becomes bind and e becomes onViewRecycled. The recycle path keeps its order: super first, then disposables.clear(). Behavior should stay exactly the same. That includes the lazily created per-holder SimpleDateFormat and the listeners set in bind. A test should check that binding still sets both click listeners, and that recycling clears the holder's disposables.